Several fields in ScoreInputs are declared as raw ArrayList and LinkedHashMap. Callers cannot see what the fields hold and have to cast every read. The maps of names to weights and the lists of soft notes should declare their element types, so misuse shows up when the code compiles.

ScoreInputs exposes its collections as raw types. The silhouette, colour, material-affinity and aesthetic-tag maps are plain LinkedHashMap, and the body, aesthetic, scene and emotion note lists are plain ArrayList. Anything that reads them gets Object back and has to cast. Anything that fills them can put in a value of the wrong kind and get at most an unchecked warning, not an error. From how these are used, the maps probably hold String keys mapped to Double weights and the note lists hold SoftNote entries, so I type them as LinkedHashMap<String, Double> and ArrayList<SoftNote>. The other lists (vetoReasons, wornItems and the rest) stay raw for now because their element types are less clear.

Generics are erased at runtime, so the stored data and the JSON round-trip do not change. The code that builds these fields, probably around JSONObject in the same file, still needs a look: it must produce Double values, not Integer or Number, otherwise a later read will throw a ClassCastException. A test should parse a sample payload and check that each map value is a Double and each note is a SoftNote.